ValueLiveData (and the code around it) uses a LiveData base type and overrides whose names are unclear single letters: `y`, `a()`, `a(value)`, `b(value)`. The KDoc link `[a]` points nowhere useful, and callers can't tell reading the value from setting it or posting it. Switch to the real androidx lifecycle names so the class is readable, links resolve, and it fits normal LiveData usage.

Today ValueLiveData extends `y<T>` from androidx.lifecycle. It overrides `a()` to return the cached `currentValue`. It overrides `a(value)` and `b(value)` to update that cache before calling super. The comments explain the ordering: the cache is set first, so the getter already returns the new value while the super call runs. `b` has no MainThread annotation, and `currentValue` is Volatile. Those letters are really MutableLiveData's `getValue`, `setValue` and `postValue`. So I'll rename the import, supertype and overrides to those names. I won't change the cache logic, the annotations (`@MainThread`, `@CallSuper`, `final` on the getter) or the unchecked cast that yields null before any set. I'll fix the KDoc link and the comments to match.

Renaming only works if the callers follow. BaseViewModel's `refreshState` and `state` need `MutableLiveData` types. The refresh-layout binding should use `state.value`, and Kotlin property access maps to `getValue`/`setValue` through the overrides. Other call sites that still use `a()` probably need a look too. A test should check that `value` reflects the new value inside an observer fired by `setValue`. It should also check that after `postValue` from a background thread, `getValue` returns the posted value right away, before the main-thread dispatch.